When a member edits a saved address that serves as both delivery and billing address, the address loses one of its roles. Editing from the delivery list clears its billing role, and editing from the billing list clears its shipping role. Editing an address should keep whatever roles it already has.

Right now the form builds the saved address with shippingAddress set to !isBillingAddress. So an edit opened from the billing list always sends false for shipping, even when the address is also the delivery address. On the delivery side, billing is probably driven by alsoUsePaymentAddressCheckBox. When the form is filled from an existing address, that box is never set, so it stays unticked and the billing role is probably dropped on save.

My fix has two parts. For shipping, I prefer address?.shippingAddress and fall back to !isBillingAddress only when there is no existing address or its shippingAddress is null. When filling the form, I tick alsoUsePaymentAddressCheckBox when the form is not in billing mode and it.billingAddress == true. A null billingAddress counts as false. The test should edit "Ev" from the delivery list and assert that billingAddress stays true. It should then edit from the billing list and assert that shippingAddress stays true.